When a poll is ended, the responses fetched from the server are filtered by a hand-written list of poll event types. Its unstable names use a different prefix from the poll types the SDK uses elsewhere. Those responses can then be missed when the closed poll is counted. The fetch should accept exactly the poll response and end types the rest of the SDK recognises.

Today DefaultFetchPollResponseEventsTask keeps a literal POLL_RELATED_TYPES set: "m.poll.response" and "m.poll.end", plus unstable variants under "org.matrix.msc3381". EventType defines POLL_START with the unstable id "org.gallarel.msc3381.poll.start". The aggregation processor now dispatches responses and ends by checking membership in EventType values. The fetch and the aggregation therefore disagree on the unstable names. When the poll creator ends a poll, DefaultPollAggregationProcessor fetches the responses to count them all. Responses sent under the SDK's own unstable type could be dropped by the fetch filter, or the fetch could return types the aggregator never handles.

I'll add POLL_RESPONSE and POLL_END as StableUnstableId entries in EventType, next to POLL_START. I'll then build POLL_RELATED_TYPES from their values, so there is one source of truth instead of a second hand-kept copy. I still need to check whether values is a list or a set. Either way, the combined collection only needs to support membership. A test should pin down that both the stable and the unstable response and end types pass the fetch filter. It should also check that a non-poll relation such as a reaction does not pass.